Image loading across the code goes through an opaque helper class, d_2, whose calls d() and a() give no hint that they build a Drawee controller or hand back the image pipeline. The effect-show item presenter should use Fresco's own public entry point directly, so the code is readable and consistent with the other call sites being moved over.

Right now EffectShowItemPresenter builds its controller by calling d_2.d(), then chains .a(requests) and .a(true) onto the resulting g_2 builder before giving it to kwaiImageView. The name d_2 says nothing about what it does. The same pattern runs through other classes: d_2.d() for a new controller builder and d_2.a() for the image pipeline. The public Fresco class offers newDraweeControllerBuilder() and getImagePipeline() for these. I'm swapping d_2.d() for Fresco.newDraweeControllerBuilder() and replacing the import. I'm not adding a local wrapper, because that would just be another indirection like d_2.

The chained .a calls and the g_2 type stay as they are. Only the source of the builder changes, so the assignment to g_2 still needs to compile. That depends on newDraweeControllerBuilder() returning the same builder type that d_2.d() returned, which I should confirm. For the other files, d_2.a() maps to getImagePipeline(). Once every caller has moved, I need to check whether d_2 has any remaining users. A quick check that the effect thumbnail still loads is enough to confirm the behaviour is unchanged.